The four shortcut methods on the native quick-action channel (addScan, setFindVehicleState, setVehicleLockState, logout) answer every call, although the Dart side never waits for an answer. They should only update the shortcuts and send nothing back, so the channel contract matches how Dart actually uses them.

Right now the method-call handler in NativeQuickActionPlugin answers all four calls. addScan and logout change the shortcuts and then call result.success(null). setFindVehicleState and setVehicleLockState read the nullable "state" argument and pass whatever applyFindVehicleState or applyVehicleLockState returns into result.success. According to the test comment, Dart calls these without waiting for a reply, so the replies do nothing except imply a contract that no caller depends on. The fix is to keep the calls to addScanShortcut, applyFindVehicleState, applyVehicleLockState and removeVehicleShortcuts, and drop the result.success calls in those four branches. I am not changing what the helpers return, because callers elsewhere might use the value. That still needs a check. isHarmonyOs and getHarmonyVersion keep replying, because Dart reads those values.

The test should stop asserting the return values. It should send the four calls with Dart.invokeLater and check only what they do. After the three calls it expects the dynamic shortcuts 10scan, 11vehicle_lock and 12vehicle_find, and the find shortcut's intent URI must stay the same. After logout only 10scan should be left. The Harmony queries stay as real invocations and still get replies. Once the return checks are gone, the assertNull import is no longer used.